The navigation drawer fragment has two problems. Its start and stop callbacks pass on to the resume and pause callbacks of the parent class, which breaks the fragment lifecycle. An activity result can also arrive before the account sync helper exists, and that crashes the app. Lifecycle calls should pair correctly, and early results should be ignored without crashing.

Right now the fragment's onStart calls super.onResume() and onStop calls super.onPause(). So the base Fragment never sees its own start and stop transitions, and it gets resume and pause at the wrong moments. The framework probably flags the missing super.onStart()/super.onStop() call with an exception. Either way, the state tracking is wrong. The fix is to have each override call its matching parent method. The overrides then do nothing beyond that, so I could delete them, but keeping them with the correct calls is the smallest edit.

In the activity-result handler, accountSync is dereferenced without a check. If a result is delivered before accountSync is assigned, or after it has been cleared, the call throws. I'll add a null guard so that case falls into the existing else branch: result becomes false and no refresh happens, rather than treating a missing helper as consumed. A test should deliver a result while accountSync is null and assert that the call returns false and does not throw.